Comment handling currently depends on opaque internal helpers from the comment SDK's util package. That makes the code hard to read and ties us to classes whose behaviour and stability are unclear. The null/empty checks and the plain content text should be expressed directly, without relying on those helpers.

In CommentHelper, the attachment branch is gated on a_2.a(list), and getContentSpannable returns whatever e_2.a(comment.content, context) produces. These names tell me nothing. I read a_2.a as a "list is non-null and non-empty" check, since list.get(0) follows it directly. I replace it with an explicit null-and-isEmpty test. For content, I build a SpannableString myself and map null content to an empty string. That avoids a constructor failure on null, and it keeps the documented contract that a null comment still returns null. The SDK formatter may have added styling such as emoji spans, and plain text drops that. It probably still needs a look in the comment views.

The same helpers appear in CommentCacheUtil. There I use an explicit non-empty check for nested comments and TextUtils.isEmpty for attachUrl, and I update its docs to match. Other uses of these util classes probably exist elsewhere and should be swept too. Tests should pin down four cases: empty vs null attachment lists, null content giving an empty span, a null comment giving null, and an empty attachUrl leaving attachments unset.